The image picker grid adapter does not build against the project's current setup. Its Glide calls use single-letter method names that do not match the Glide API the rest of the picker now calls through `Glide.with(...)` and `RequestOptions`. It imports `SquareFrameLayout` from a package where the class no longer lives. Its select-box drawables point at an R class in the old `com.uxin` package. As a result, the grid cannot show image and video thumbnails or selection state. Please make the adapter compile and behave as before: center-cropped thumbnails, GIF tags, dimmed videos, numbered select boxes, and Glide cleanup when the grid is detached.

Right now `ImageGridAdapter` loads every thumbnail through a chain that starts with `Glide.c(context)`. It then calls `.b(...)` with either the image `File` or the video's thumb path, then `.a(requestOptions)`, then `.a(imageView)`. Before that it calls `requestOptions.k()` on a fresh `RequestOptions`. The same pattern appears four times: image and video cells, in both the partial-payload bind and the full bind. The detach hook calls `Glide.b(context).g()` and `Glide.b(context).h()`, and its comment says they pause and clear Glide work for this context. None of these short names make sense against the Glide API the neighbouring adapters now use. `FolderAdapter` and `ImageAdapter` are moving to `Glide.with(...).load(...).apply(...).into(...)`, so this file is the odd one out and will not compile.

The fix is to express each call by its intent. The chain's shape (a context entry point, a source, the options, a target view) maps directly onto `with`, `load`, `apply` and `into`. For the options call, `FolderAdapter` currently chains `.k()` after a placeholder and is being converted to `.centerCrop()`. So `k()` here is the center-crop step, and a square grid cell wants exactly that. For the detach hook I go by the comment. Pausing is a per-request-manager operation, so it becomes `Glide.with(context).pauseRequests()`. Clearing is a global cache operation, so it becomes `Glide.get(context).clearMemory()`.

I could route these loads through the new `ImageLoader` helper in the base module. That would mean changing how options are built, and possibly pulling a dependency on that module into the selector library. The sibling adapters in this library call Glide directly, so I keep this file consistent with them and limit the change to making the existing calls correct.

Two other references are stale. `SquareFrameLayout` now comes from `com.solrino.library.view`, matching the import change in `ImageAdapter`. The select-box backgrounds, `icon_fotomix_selectbox_pitchon` and `icon_fotomix_selectbox_default`, are qualified through `com.uxin.opensource.R`, but the sibling adapters already import `com.solrino.opensource.R`. Both fully qualified references need the same package. I leave the selection logic alone: the checked order text, the disabled overlay once `selectedImages.size()` reaches `maxSelectCount`, and the rule that any selected image dims every video cell.

The edge cases stay where they are. Images are still loaded only when `imgFile.exists()`. `ImageFileUtils.isGif` still drives the GIF tag. Video duration text is still formatted by `TimeUtils.formatDuration`. Nothing resumes requests after the detach-time pause, just as before, so whether the grid reattaches with a paused manager still needs a look. Other callers of this adapter, or of `ImageAdapter.getImage`, which is becoming `getItem`, probably need a check too.

A test should pin down that the adapter compiles and binds both cell types. An image cell with an existing file should get a center-cropped load into its `imageView`, and the GIF tag should be visible only for GIF paths. A video cell should load its thumb path and show the formatted duration. A selected image should get the pitch-on drawable with its order number, and an unselected one the default drawable with empty text. Detaching the adapter from its RecyclerView should run without error.